The profile screen cannot be relied on. None of its view fields says which layout view it belongs to. Its menu, create and resume hooks, its string lookups and the link between the phone field and the country picker all go through short, unclear names. So it is hard to tell whether the name, phone, email and notification radios are populated, whether tapping save updates the profile, and whether the toolbar title is set. Customers need to view and edit their profile. The screen should bind its views, respond to the save menu item and set its title each time it is shown.

ProfileFragment's job is simple. On save, it reads the name and phone and picks CALL when radioCall is checked and SMS otherwise. It shows a progress dialog and sends the update. The error callback maps the API error to an alert, and the success callback shows a neutral alert and reloads the fields from the account. populateFields ties the country picker to the phone edit text, then fills in the name, email and full phone number. The problem is everything around that flow. Each @BindView field (metName, layoutEdit, radioNotification, metPhone, radioCall, radioSms, countryCodePicker, tvEmail) carries no view id, so nothing tells the binder which view each one is.

The lifecycle methods have the same kind of problem. They are overrides named b, c and q0, and they call g(true), c(...) for strings and countryCodePicker.a(...). Those names are unclear. I cannot be confident that they are the hooks Android calls when an options item is tapped, when the fragment is created or when it resumes. I also cannot be sure that c returns a resource string. AboutFragment has the same issue: an unclearly named method that only sets the toolbar title through c(...).

The fix is to write the fragment against the names the framework and libraries document. Each @BindView gets its layout id (R.id.et_name, R.id.layout_edit, R.id.radio_notification, R.id.et_phone, R.id.radio_call, R.id.radio_sms, R.id.countryCodePicker, R.id.tv_email). String lookups become getString. The picker call becomes registerCarrierNumberEditText. The overrides become onOptionsItemSelected, onCreate with setHasOptionsMenu(true), and onResume, which sets the title before calling super. I could instead add helper methods in BaseFragmentPrirevia that forward the short names to the real ones, but that keeps the unclear vocabulary alive and hides which callback actually runs. Using the standard names makes the behaviour easy to read and easy to check. The new LinkWalletFragment already follows this style, using getString, onViewCreated and parentFragmentManager directly.

There are a few edge cases. onOptionsItemSelected must still fall through to super for any item other than action_save_profile, so other menu entries keep working. setHasOptionsMenu(true) has to run in onCreate, or the save item never appears. The title update belongs in onResume so it is reapplied when the user returns from another screen. The notification choice must not change: anything other than Call checked, including neither radio, still saves SMS. The layout ids I reference need to exist in the profile layout, and that still needs a look. AboutFragment gets the same treatment, with updateTitle replacing the unclear method name and getString replacing c. Other fragments that extend BaseFragmentPrirevia probably need the same cleanup.

A test should confirm the following. Each bound field is non-null after view creation. Selecting action_save_profile calls saveProfile and returns true. Any other item defers to super. The options menu is enabled after onCreate. The toolbar title equals profile_screen_title after onResume. The request carries CALL only when radioCall is checked.